The view binding classes, including the splash screen binding, still cast every result of `ViewBindings.findChildViewById` to the field's type. The casts are redundant, they add clutter, and they may draw redundant-cast warnings. I want each lookup to assign straight into its typed local, the same way in every binding class. Behaviour must not change. A missing view should still report its ID, and a view of the wrong type should still fail.

In `bind`, each child view is fetched with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The result is cast to the target type, for example `(AppCompatImageView)`, `(LinearProgressIndicator)`, `(ProgressBar)` or `(MaterialTextView)`, and then null-checked to break out of the `missingId` block. The lookup is generic in its return type, so the compiler already infers the type from the declared local. The explicit cast repeats that type. I drop the cast and leave the typed declaration, the `id` assignment and the null check as they are.

One subtlety matters. Removing the cast does not remove the type check. Java still inserts a checked conversion where the generic result is assigned to, say, `LinearProgressIndicator`. A plain `ProgressBar` under `R.id.linear_progress_bar` therefore still throws ClassCastException, only now at the assignment. The comment there talks about "the cast", so I reword it to say the assignment needs the Material type.

This should not be one-off, so I apply the same treatment to the other binding classes, including `AlbumOtherItemBinding`, `AlbumDetailHeaderBinding`, `GrantPermissionGuideBinding` and `IntroBinding`. Multi-line declarations like `layoutBannerNative` keep their shape.

A test should pin down two things. Binding a layout with every ID present yields correctly typed fields. Putting a plain `ProgressBar` under the progress-indicator ID still throws ClassCastException. A missing ID should still end in the missing-ID path, which is probably further down in `bind` and should not change.